Car-type rules for map icons are scattered across several overlapping checks in DeviceAppUtils, so monitor, replay and map views can disagree on which vehicles keep an unrotated icon and which get the larger icon size. One consistent classification is wanted everywhere, so markers look and turn the same on every screen.

In the monitor fragment today, getDeviceIconSize returns 11 for special-machine or no-move types and 9 otherwise. updateOverlayDirection skips rotation for no-move types, and both use isNoMoveType. Elsewhere the same ideas go under isNonRotatingCarType, isNonRotatingType, isTopLayerCarType and needsDeviceMarker. The base map fragment's getCarIconType already uses isNonRotatingCarType, so two neighbouring code paths ask what is probably the same question under different names. I settle on isNonRotatingCarType for "does not turn" and isSpecialMachineType for "special machine" and switch every caller over. Keeping isNoMoveType as an alias would leave the split in place.

The risk is that the old predicates did not cover exactly the same car types. I still need to compare their membership in DeviceAppUtils before dropping the old ones, and check remaining callers beyond these files. A test should pin, for each car type, the icon size (11 versus 9) and whether the overlay rotation is applied. It should give the same answer in the monitor fragment and in the Baidu and OSM views.